Several Robolectric tests need the home screen fully up, meaning HomeActivity is running and HomeFragment's view is attached, and the start test carries its own copy of that setup and wait. Any test needing the home screen should reach that state the same way, without repeating the fragment polling each time.

Today the start test takes the intent that LoginCheckActivity starts next and checks that it targets HomeActivity. It then builds HomeActivity from that intent with setup(). It polls with waitFor until the fragment in R.id.content_home is a HomeFragment with a non-null view. Only then does it read the navigation header's tvusername and tvusermobileno. Other home-screen tests would have to copy that Fragment/HomeFragment polling, so I want it in AppTestBase.

The shared helper grants permissions, signs in, fixes the location at PUNE_LAT/PUNE_LNG, builds HomeActivity, waits for HomeFragment and returns the activity. One difference matters: it builds the activity without the login intent. The routing check still holds, because the assertion on next's component stays. Running grantPermissions and signIn again is probably harmless if the test already did them, but that needs a look. Once the call is in place, the Fragment and HomeFragment imports leave the test. The test should still pin the header showing "Asha Kulkarni" and "9876543210".